The profile repository's update calls accept nullable request models: name, location, password, phone, phone OTP verification and OTP resend. A caller can pass null and still reach the network. These requests have no meaning without a body, and the surrounding code now expects non-null values. The phone-changed callback, for example, no longer tells implementers to handle null. Each of these calls should require a real request object, so a missing one is caught where the call is made rather than on the server. The api codes that tell the calls apart must stay the same.

Today updateName, updateLocation, updatePassword, updatePhone, verifyOTPToUpdatephone and resendOtp all declare their model as nullable. They hand it straight to aunthenticatedApiClient inside apiRequest, under codes 14, 15, 16, 17, 18 and 5. Nothing checks for null first. The nullability only shifts the problem onto the API client, which then has to accept a null body too. The nearby code is being tightened in the same way. OnPhoneChangedCallback now delivers a non-null UpdatePhone, and BaseRepo's getCityData, addProfileData, editProfileData and updateUserCurrentLocation are losing their nullable parameters. Leaving ProfileRepo as it is would be the odd one out.

I am dropping the question mark from each parameter. I am not adding null guards or early returns inside the functions. A guard would need some error response to invent, and apiRequest is documented as never returning null, so a null model would quietly become a fake result. Making the type non-null pushes the decision to the call sites, which is where the value actually comes from. updateProfileImage keeps imageUrl as String?, because a null picture URL is a legitimate payload. It now sets profile.profilePicture as a property instead of calling setProfilePicture. That probably follows UpdateProfile exposing a Kotlin property, which I still need to confirm.

Every caller of these six methods needs a look, mainly view models that currently pass a possibly-null model, since they will no longer compile. The API client's signatures should probably also take non-null bodies; I need to check them. The codes must not move: updateName and updateLocation hit the same endpoint and are told apart only by 14 versus 15. A test should check that each method tags its response with its own apiCode, that those two stay distinct, and that updateProfileImage sends a null picture through unchanged.